The flavor-checking utility in common_component is getting a new name, BuffFlavorChecker, and every caller has to use it. Until they do, WeChatPublicAccountHelper and the other modules that branch on isYyb, isBt or isFamilyFlavor will stop compiling. Flavor behavior must stay exactly as it is.

WeChatPublicAccountHelper.bindWeChatPublicAccount asks whether the build is the Yyb flavor. When it is not, it starts PublicAccountBindActActivity with isAuth set to false. The check now needs to go through BuffFlavorChecker instead of FlavorChecker. This is a straight rename of the import and the call site. I don't want a wrapper or a leftover alias that keeps the old name alive, because two names for the same check invite drift. The condition and its negation stay exactly as they are, so non-Yyb builds still open the bind activity with the same extra.

The same rename goes through the other callers: AccountSecurityActivity, ReserveSuccessDialog, ConsultAndWeChatCallback, ShareDialog, AboutModel and GarroVoPagerAdapter. That covers isYyb, isBt and isFamilyFlavor, and each condition keeps its current logic. Other usages probably exist elsewhere, so I'll grep the project for any remaining FlavorChecker reference. The main check is that every module compiles. Beyond that, a test should confirm that a non-Yyb build still launches the bind activity with isAuth set to false.